The layout stylers and the main menu pass raw numeric resource IDs, such as 2131099706 for backgrounds. These numbers say nothing about which drawable, string, menu or layout they mean, and they silently point at the wrong resource once the build reassigns IDs. They should refer to resources by name instead.

Right now PlainLayoutStyler.setDefaultBackground and setAltBackground call setTiledBackground with the literals 2131099706 and 2131099707. Nobody reading the code can tell which drawable these are. The numbers are generated by the build, and they can change whenever resources are added or removed. When that happens the code keeps compiling but quietly tiles a different image. TiledBackgroundStyler has the same two literals, and MainMenuFragment hard-codes layout, id, menu, string and drawable numbers.

The fix is to import the app's R class and use R.drawable.background_paper and R.drawable.background_card. That way the compiler checks the references and keeps them in step with the resources. I could centralize these in private constants in each styler, but that still hides the names, so I won't. The two stylers and the fragment all change together. MainMenuFragment already uses R.id.mozhi101, so the import works there. A test should check that each styler's default and alt backgrounds resolve to the expected named drawables.